Every server-side packet handler in the sense and reflex packets pulls the player out of the context into a temporary Player variable just to type-check it as a ServerPlayer. That adds noise and an import whose only use is that variable. The handlers should read more simply, with the same behaviour.

Today SenseInspectRequestPacket.handle, like the other handlers, assigns ctx.player() to a local Player p inside enqueueWork. It then checks p instanceof ServerPlayer sp and returns early when that fails. The local exists only to feed that check, so it is redundant. Java's pattern matching can bind sp straight from ctx.player(). I'll fold the call into the instanceof test. That keeps the same early-return guard and the same sp binding for everything after it, including the entity lookup through sp.level() and the check that rejects dead, non-living or self targets.

Once the local is gone, nothing here references Player any more, so the import of net.minecraft.world.entity.player.Player goes too. It is probably worth checking that no other member of this file uses that type before I drop it. The same edit applies to SenseGlowPacket, SenseReturnPacket, SenseDisablePacket and ReflexTogglePacket. In all of those handlers except SenseGlowPacket the guard wraps the body as an if block rather than returning early, so I keep their shapes. Behaviour doesn't change: a non-ServerPlayer context is still ignored. No new test is needed beyond a successful compile.